The return-order sheet no longer compiles. The shared theme has moved its color and font values from capitalized names to lowerCamelCase names, and other screens and the header already use the new forms. The shared text input component has also renamed its parameters. This sheet still refers to the old theme names and passes the input its old parameter names. The sheet should build against the current theme and input API. Its look and behavior should stay as they are: the same colors, fonts, hint, optional label, text-field mode and comment handling.

The return-order sheet builds a dialog. It has a rounded top container filled with ScreenBackground2, a drag-handle rect drawn in DisableBorderColor, and a title in Typography1Color with FontMedium. Below that is an InputFiledElement for an optional comment, followed by cancel and close buttons whose labels use White and PrimaryColor. All of these values are imported from the core compose theme package under capitalized names. The theme now exposes them as disableBorderColor, fontMedium, primaryColor, screenBackground2, typography1Color and white. Other files already import those forms, for example the header imports primaryColor, white and disableBorderColor. So the old imports probably no longer resolve, and this file breaks the build.

I will point every import and use site at the lowerCamelCase names. I see no case for keeping deprecated uppercase aliases in the theme. Other callers have already moved over, and aliases would leave two names for each value. A plain rename keeps the visual result identical, because the underlying values are unchanged.

The InputFiledElement call has to follow the component's new parameter names too. The helper string R.string.optional moves from text to instruction, the field mode InputType.TEXT_FILED moves from fileType to inputType, and the change callback moves from onInputChange to onValueChange. The callback body stays the same and still assigns the new text to comment. value, hint, imeAction and the modifier are unchanged. I need to check the component's new signature, both to confirm these mappings and to check whether any parameter became required or changed type. For instance, onValueChange should still take a String, so that comment = it compiles. The misspelled InputType.TEXT_FILED stays as the component defines it. The sheet's R.string keys (order_details_screen_retun_comment, cancel, action_close) are untouched.

Because this is a rename with no behavior change, the real check is that the module compiles. After that, a quick visual check of the sheet should confirm the background, handle, title and button colors match the previous appearance, and that the optional label still shows. A UI test could also type into the comment field and confirm the text reaches comment through the renamed callback. Other screens that use the old theme names or input parameters still need a look across the project, since any leftover uppercase import will fail the same way.